Statement types in the booking tree are passed around as raw Long IDs. This makes it easy to confuse them with other numeric IDs and hides which statement kind is meant. Child statement types should be handled as a proper typed value wherever bookings pick the children to show.

Right now getChildQuery in BookingTreeProvider takes an Object and, when it is a CmBooking, asks CmBooking.findChildStatementTypes for a List<Long>. When that list holds more than one entry, it picks a preferred Long through getPreferredChildStatementType and passes it to findSingleBookingsQuery, so only children of that statement type are shown. With one type or none, all children are queried. The Long carries no meaning of its own, so nothing stops a caller from handing in an account ID or some other number.

CmStatement already seems the natural home for a type, so I mean to make these methods use CmStatement.Type. The provider then only needs the import and the changed variable types. The branching on childTypes.size() stays as it is. The ID cleanup goes on elsewhere too, with account and folder ID sets in other places now typed as Integer. Callers of findChildStatementTypes, getPreferredChildStatementType and findSingleBookingsQuery in other classes probably need the same update, and that still needs a look. A test should check that a booking with several child types yields a query for the preferred type only, and that one with a single type or none still returns all children.